The favourites list can show the same entry twice. When two add requests for one entry arrive close together, both pass the "already listed" check before the first insertion has actually run on the main thread. Both are then inserted. Each favourite should appear exactly once, and the favourites tab count should stay correct, no matter how quickly add requests arrive.

Right now `queueAdd` locks the adapter, checks `provider.isEntryAvailable(entry)` and `!containsEntry(entry)`, and then posts `addEntry` to the main thread. The lock only keeps two check-and-post sequences from overlapping. The actual `super.add` runs later, so `containsEntry` cannot see an entry whose insertion is posted but has not run yet. A second call for the same entry in that gap passes the check and queues a second insertion. That gives a duplicate row, and with `updateCount`, an extra tab-state update.

I'll keep the posting model and track entries that are queued but not yet inserted in a list guarded by the same monitor. `queueAdd` rejects an entry if it is already listed or already queued, and records it when it posts. `addEntry` removes the entry from that list and calls `super.add` inside one synchronized block, so no check can land between the two steps. Doing the insertion synchronously instead is not an option, because these calls probably come from a background thread. The pending check relies on `ContentEntry` equality, and I still need to look at how `equals` is defined there. If a removal path runs while an add is still queued, it probably needs checking too. A test should call `queueAdd` twice for the same entry before the main looper drains. It should assert that only the first call returns true and that the entry appears once.